The delete method on these DB home classes ignores how many rows were removed. A stale LOCKID or a missing row therefore deletes nothing and raises no error, so optimistic locking does not actually work for deletes. When the lock check applies and the delete does not remove exactly one row, it should fail with the standard concurrent-modification error.

Today delete binds LOCKID into the WHERE clause when lockidCheck is on (lockid not -1), then calls stmt.execute() and discards the result. For a DELETE, execute() returns false, and that says nothing about affected rows. So a lock mismatch or a missing row looks exactly like success, and the header comment says as much. I want executeUpdate(), which returns the row count. When it is not 1 and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt, which is the same pattern as in the sibling DBHome classes.

When lockid is -1, I keep today's lenient behaviour: a missing row still passes silently, and callers that skip locking are unaffected. The SQLException path stays as it is. The Javadoc sentence claiming no row count check now has to go. The same change applies across the sibling DBHome files. A test should check three cases: a stale lockid throws YFC0010, a correct lockid deletes cleanly, and lockid -1 on an absent key does not throw.